The database schema now uses snake_case names for its tables and columns: sections, fields, field_photos, field_barcodes, field_audios and tasks. The inspection passing-data DAO still queries the old class-derived table names and camelCase columns such as inspectionId, remoteId, isDeleted and inspectionPassingFieldId. Room checks queries when it compiles, so these stale names break the build. Even if they got past that check, every read, soft delete and remote-id update for sections, fields and their attachments would fail. Every query in this DAO needs to point at the renamed tables and columns. The documented behaviour of each query must stay as it is.

Every query in this DAO uses the old naming. It reads from InspectionPassingSection, InspectionPassingField, InspectionPassingFieldPhoto, InspectionPassingFieldBarcode, InspectionPassingFieldAudio and Task. It filters on camelCase columns: inspectionId, remoteId, isDeleted and inspectionPassingFieldId. The neighbouring DAOs are moving the same way. The inspection DAO now reads from inspections with columns like started_at and finished_at. The sync DAO writes to inspections by literal name. The task DAO already queries tasks. This file lags behind, and since Room validates each @Query against the entity schema, it is probably what keeps the module from compiling.

The fix is mechanical, and I want it to stay that way. In each statement I swap the table and column identifiers for the new ones: sections and inspection_id, fields, field_photos, field_barcodes and field_audios with remote_id and is_deleted, and tasks with field_id. I also put a space after each equals sign. Another option is the pattern the sync DAO uses, where names come from constants on the model. That touches every entity, though, and the inspection DAO is going the same literal-string route. Staying consistent with it keeps this step small. Parameter names stay as they are, including the odd filedId, because renaming a bind parameter means checking every caller for no gain here.

One thing needs care. The sections query currently sorts by the bracket-quoted order column, ascending. The rewritten statement has no ordering clause, so rows come back in whatever order SQLite chooses. I have to check whether the section screens or any caller of getSectionsWithStepsByInspectionId depend on that order. If they do, the ordering has to live somewhere, either back in the query under the new column name or in the caller. The InspectionDao queries also drop their date ordering, and the same question applies there.

The KDoc contracts stay true under the new names, and I keep them. The single-row getters return null when nothing matches. updateFieldPhotoDeleteStatus and updateFieldAudioDeleteStatus only flip the soft-delete flag. The photo remote-id update writes NULL when the url is null. Barcodes store no url. deleteSectionsByInspectionId runs before replaceSectionsWithSteps reinserts the tree. The remote-id lookups still use equality, so a photo or audio without a remote id is never matched by these getters.

Several things outside this file need a look. The entity classes behind these tables, and the @Relation annotations on InspectionPassingSectionWithSteps and InspectionPassingFieldWithDataLists, must use the same snake_case names. Otherwise the @Transaction queries will not compile. Renaming tables also changes the on-disk schema. I need to confirm there is a migration, or an explicit destructive fallback, so existing installs don't crash on open.

For tests, a successful Room build already proves every identifier resolves. Beyond that, I want in-memory database tests that run each query against real rows. The id and remote-id getters should return the row, or null when it is absent. The delete-status updates should change only is_deleted. The remote-id updates should overwrite url with NULL when passed null. getFieldTasksByFieldId should return only tasks whose field_id matches. deleteSectionsByInspectionId should leave other inspections' sections alone. A test on getSectionsWithStepsByInspectionId should also record what section order callers get back, so the ordering question above is answered on purpose.